AuthLauncherActivityTest leaves the signed-in user in UserCache after a test ends. Robolectric keeps the JVM between tests, so a later test can start already signed in and give a different result depending on run order. Each test should start signed out, as a fresh app process would.

AuthLauncherActivityTest starts the StubServer once per class and stops it in its companion's @AfterClass. Nothing resets the user between tests. Signing in, probably through signInOnTheWeb, fills UserCache.user. That value is static state, so it outlives the per-test Application that Robolectric rebuilds. On a device that cache dies with the process. Here the next test, in this class or another one, inherits it. VerifyPhoneActivityTest faces the same problem and clears the cache after each test, and I want the two to match.

I could clear the cache in a @Before, or at the end of each test. An @After that sets UserCache.user to null is simpler and also cleans up after a test that fails partway. It needs imports of UserCache and org.junit.After. A one-line comment will say why a cache that normally dies with the process has to be reset by hand. The check that matters is that a signed-out test run after a signing-in test still sees no user.